The recording screen works out a saved recording's duration from its own copy of the recorder's bytes-per-second figure (8000 Hz, two channels, 16 bits). If the recorder's format ever changes, saved durations will quietly be wrong. The steps that stop recording, drop pending messages and close the PCM file are also written twice, once for "exit without saving" and once for the screen being destroyed. Durations should come from the recorder's own figure, the shutdown should exist in one place, and discarding should still remove the unsaved PCM file. Nothing the user sees should change.

Today `RecordActivity` declares a private `BYTES_PER_SECOND` of 8000 * 2 * 2 and divides `pcmLength` by it when it sets the duration on the saved `ResourceModel`. `RecordUtils` has the same value as its own private constant, built from its `SAMPLE_RATE`. The two agree only by coincidence of copying. The cleanest fix is to make the recorder's constant public and have the activity read it, so the figure lives with the code that sets the audio format. I could move both copies into some shared utility instead, but the recorder already owns the format, so it should own this number too.

The second duplication is in teardown. `discardRecording` stops `RecordUtils`, clears `mHandler`, closes the `PcmUtils` writer for `mFileName`, and then deletes the PCM file with a hand-rolled `File.isFile()`/`delete()`. `onDestroy` repeats the first three steps word for word. I'll narrow the helper to those three steps and rename it `releaseRecorder`, since it no longer discards anything, and call it from `onDestroy`. The confirm handler will call `releaseRecorder` and then delete the file through `FileManager.instance().deleteFileByPath`, using the same path as before. That project helper probably copes with a missing file, but I still need to check that before relying on it.

The order matters. The recorder thread has to be stopped and the PCM writer closed before the file is deleted. Otherwise pending data or a queued handler message could recreate or extend the file after it is gone, which is why the confirm handler will carry a comment saying so. When the user discards and then leaves, `onDestroy` will call `releaseRecorder` a second time. That was already true with the old code, so stop, clearing messages and close must stay harmless when repeated. `resetTimer` stays in `onDestroy` only.

Tests should pin down that a saved recording's duration is the PCM byte length divided by the recorder's bytes per second, rounded. They should also check that confirming "exit without saving" leaves no PCM file under the PCM cache, and that destroying the screen mid-recording stops the recorder without errors. The shared test helpers that other test classes are being moved onto should make these screen-level checks easy to write.